Network calls across the app go through two similarly named enqueue methods on RequestManager, add and add2, and nothing explains which to use. The reset-password thread and many screens use add2. Every signed POST should go through the single standard add entry point so request dispatch is consistent and easier to maintain.

Today ResetPasswordRequestThread builds a signed POST with JsonRequest.newSignedPost in each branch. For requestType 1 it sends phone_number and type "2" to get_verification_code. For requestType 2 it sends the code, the encrypted new password and access_token to forget_password. Both branches pass the request to RequestManager.add2. The same call appears in the logout, change-password, banner, polling and order screens. Having two enqueue methods probably means they have drifted or duplicate each other. I want one path, so I am switching every caller to add and not keeping add2 as a thin alias.

Only the method name changes. The URLs, parameters and listeners stay the same. I still need to check that add handles these requests the way add2 did, including the queue, any tagging or cancellation, and the retry behaviour. I also need to search for any remaining add2 callers before retiring it. A test should confirm that both reset-password branches still hit their endpoints with the same parameters and reach the activity's success and error listeners.